Several data-binding classes, including the movie premium binding, do not compile because their constructors run statements before calling the superclass constructor. They should compile again, with public constructors and the way views are found and type-checked unchanged.

Today the public MoviePremiumBinding constructor stores the result of ViewDataBinding.mapBindings in a local array, casts slots 1 to 5 to their view types, and only then calls super with slot 0 as a FrameLayout. The Java level this project builds with probably requires the superclass call to come first, so this is a compile error. WebViewBinding, CastItemBinding, MovieItemBinding and MainActivityBinding also declare the local array before super, so they need the same fix.

One option is to call mapBindings inside the super arguments. That fails when the body still needs the array, and calling it twice would walk the view tree twice. Instead, the public constructor keeps its signature and passes one mapBindings result to a private constructor that takes the array, so super comes first. The child casts now run after super. A wrong view type still throws ClassCastException out of the constructor, just after the base is set up. A test should build the binding over the real layout, check that the root tag is set and bindings are pending, and expect ClassCastException when a view has the wrong type.